Several names in the insurance purchase flow say the wrong thing, which makes the code easy to misread. The shared insurance data holder keeps the saved cars in something called a region list, and bank card data under names about companies and selected products. The success callbacks name their arguments inconsistently across screens, and one of them calls the request URL a "successCode". A field and a click handler argument have names that say nothing about what they hold. The names should describe the actual data so that the next change to this flow does not start from a wrong assumption. Behaviour must stay exactly the same.

In this activity, doSucess receives the response object and two strings. The code compares the third argument with "car/list" to tell the car list response from the submit response, so that argument is the request URL, yet it is called successCode, and the second is called tag. On the car list path the activity stores the list through InsuranceDataHolder.setRegionList, and onActivityResult for request code 103 reads it back with getRegionList and pulls "car_num" out of the chosen entry. Nothing about regions is involved. It is the user's saved cars. ChooseSaveCarActivity also builds its adapter from getRegionList, so the wrong name spreads across screens.

The holder has the same problem in other places. BaoYeeInputFirstInfoActivity takes a map from getSelectedProduct and reads cardType, bankNo and bankName from it, so that field is card information, not a product. The companyList field probably holds a card list for the same reason. My plan is to rename the holder fields and their accessors to carList, cardList and cardInfo, and to update every caller. I considered keeping the old accessors as aliases, but the holder is a plain in-app singleton with no outside users, and two names for one field would bring the confusion back. So the old names go away completely.

For the callbacks, I want one set of parameter names wherever doSucess or doFailure is overridden. I'll use result, message and url, and e, msg and url for failures. BuyInfoConfirmActivity currently calls them code and msg, which contradicts this activity's use of the third one as the URL. BaoYeeBankListActivity and BaoYeeInputFirstInfoActivity use t and method. Renaming parameters does not change the override signatures, so the base class dispatch is unaffected. I still need to check the base class and any other overrides in files I haven't touched so the naming really ends up uniform. The onClick argument becomes v. The two CheckBox casts in the select-all cases use it.

The checkedFlag field sits next to carOwnerSameAsInsured and starts true. From its place it probably records whether the insured person is nonlocal, so nonlocalInsured fits better. I have to look at where it is read and written, including listeners that may live outside this class, before I settle on that meaning. A wrong name here would be worse than the vague one. The local temp in BaoYeeInputFirstInfoActivity holds the result of RegexpUtils.regexEdttext, so inputValid says what it is.

None of this should change behaviour. One ordering detail stays the same: the car list is null until the car/list response arrives, and choosing a car before then still finds no list. BuyTest clears the list with the setter and then waits for the getter to return non-null. It has to move to the new accessor names. The test should keep pinning that the car/list response fills the holder and that the chooser and the form read that same list.